In the chat screen, every message I send is stamped with the time the screen was opened, not the time I pressed send. If a chat stays open for a while, all messages show the same stale time. Also, once a chat screen is closed, it keeps listening for new messages in that conversation and keeps adding them to a list nobody sees. Messages should carry their real send time, and a closed chat should stop receiving updates.

Today ChatActivty formats a single date string once during setup, when it builds the send button's click handler, and reuses it in every Chatmessag it pushes. So each message's time is really the moment the activity started. The fix is to call df.format(new Date()) inside the click handler so the time is taken at send. The formatter itself can stay a local built once. The child listener on offerdb is attached anonymously and never removed, so after the activity is destroyed Firebase still calls onChildAdded and appends rows to the old adapter. I keep the return value of addChildEventListener in a field and remove it in onDestroy, after super.onDestroy(). onDestroy matches the lifetime of onCreate, where the listener is attached. Using onStop would drop live messages whenever the screen is briefly hidden.

The test needs a controller so it can drive the lifecycle. It sleeps a little over a second after setup so that a stale open-time stamp would likely differ at second resolution. It then takes the formatted time just before and just after sending, and the stored time must equal one of the two, which covers a tick between them. Next it destroys the activity, writes a message straight to the chat node, idles, and checks that the adapter still holds only the one row. The list screens get matching checks through a shared helper in the other test files.